When loading radios fails, callers of getRadios are told it succeeded as well as told it failed. Their success handling then runs on stale or empty data alongside their error handling. A failed load should reach only the failure callback. An empty but successful load should still report success.

getRadios attaches a completion listener and passes onFailureListener to addOnFailureListener. The first branch of the completion listener, probably guarded by a success-and-has-results check, adds each RadioModel to the radioList field and calls onSuccessListener. The fallback else calls onSuccessListener for every other outcome, and that includes a task that did not succeed. A failed task therefore fires both listeners, and the doc comment even records this. The smallest fix is to narrow that else to a successful task. An empty successful result still delivers the current accumulated list, and failures are left to the failure listener that is already attached. I'll update the comment to match.

A cancelled task is not successful either, so it will no longer reach onSuccessListener. Whether the failure listener fires for cancellation still needs a look. Callers that used the success callback to clear loading state after an error probably need to do that in their failure path now. Tests should check three cases. A failed task calls only onFailureListener. A successful empty task calls onSuccessListener with the existing list. A successful non-empty task appends its items to radioList.